The lottery DAO swallows database failures, and callers can't detect them. An insert that the database rejects, such as a second insert of an existing draw, gets logged, but the caller is told nothing. A select against a broken query hands back an empty collection, which looks the same as "no rows matched". Callers and tests need to tell success from failure. Insert should report how many rows it stored, and the query methods should return something distinct from an empty result when the query fails. Preparing SQL should also behave correctly when several threads use the shared DAO at once.

Right now `insert` is void. It runs `stmt.executeUpdate(sql)`, and any exception is only logged before the finally block closes the statement and connection. Both `select(data, sqlName)` and `selectToto` start from a fresh `ArrayList`, and on an exception they log and return whatever was gathered so far, usually an empty list. So a failed insert and a successful one look identical, and a failed query looks like an empty one. Separately, `prepareSQL` changes the shared `props` object (`setParseObjectFirst`, `setUseJexl`, and probably the data it evaluates against). With the DAO used as a singleton through `getInstance`, two threads could interleave those settings.

I'll make `insert` return an int. It holds 0 until `executeUpdate` succeeds and then takes the update count, so a rejected statement or a null `data` argument yields 0. In both query methods the catch block will set the results to null, and the javadoc will say that null means failure. I'm choosing not to rethrow. Every existing caller expects no checked exception, and the log-and-continue style stays. A null return keeps the signatures, and a caller that iterates without checking gets an immediate NullPointerException instead of silently working with partial data. For the shared properties, I'll make `prepareSQL` synchronized so each thread's property setup and parse happen as one unit. That's cheaper and less invasive than cloning the property map per call. Callers of `select`/`selectToto` that iterate the result directly probably need a null check, and that still needs a look.

The DAO test should assert that a first insert of a draw returns 1 and a conflicting second insert returns 0, with the stored row left unchanged. It should also register a select against a nonexistent table and assert that `select` returns null.